The track-info callback in this activity no longer lines up with the shared callback type or with what its sibling activities do when a track's info is ready. It should build again and behave like the others: open the info dialog scrolled to the top, with the playlist view refreshed.

Right now TrackInfoReadyCallback declares `implements TrackInfoCallback`. The shared callback type is now a base class, so the declaration has to become `extends`. After filling the trackInfo fields, the callback calls `outer.refreshTrackInfoViews()` and then `outer.dismissTrackInfoDialog()` before `showDialog(2)`. Those helpers probably no longer match what the activity offers. The sibling callbacks are settling on one sequence: set `trackInfoScrollY = 0`, set `showingTrackInfo = true`, call `refreshPlaylistView()`, then `showDialog(2)`. I'm following that sequence here rather than keeping a per-activity refresh helper.

Resetting the scroll position means a newly shown track never opens partway down the previous track's text. Dismissing first isn't needed because dialog 2 is shown right afterward. The refresh moves to the playlist view so the list reflects the info-showing state.

ShowTrackInfoTask and the other activities' callbacks need the same treatment so everything stays consistent. A test should check that, when the callback runs, the title and description come from the item and shoutcast is blank, the scroll value is zero, and `showingTrackInfo` is true. It should also check that the playlist refresh happens before dialog 2 is requested.